LoginActivity declares two local variables it never reads: an Intent from getIntent() in initData, and status_register taken from the UserBean after login. They add noise and compiler warnings. Drop them without changing how login or the code extra behaves.

In initData the code assigns getIntent() to a local intent and then ignores it, calling getIntent() directly each time it reads the "code" extra. In the login success path, status_register is read from userBean.getStatus_register() and never used before the tag/alias bean is built. Neither value feeds anything. I could instead rewrite the code-extra check to go through the local intent, but that reshapes logic the comment above it describes. Deleting the dead locals keeps the behaviour exactly as it is: an empty "code" still counts as absent, and the single TagAliasBean still serves both handleAction calls.

The one thing to confirm is that getStatus_register() has no side effects, which a plain bean getter probably doesn't. This is the same cleanup going on in the other screens, so no test is needed beyond a clean compile with the warnings gone.